The full-screen image viewer's pager adapter is built on an unclear local base class, `qm`, and a local `ImageLoader`. Its overrides are single-letter methods (`d`, `h`, `g`, `e`, `a`) whose purpose is only recorded in comments. The viewer should sit on the standard AndroidX pager adapter and load pictures with Glide, like the creations and more-apps grids now do. Then the code is readable, and the viewer behaves the same as the rest of the app. Paging, page count and image display must stay unchanged.

Today `ImagePagerAdapter` extends `qm` and overrides five cryptically named methods. The comments make their roles clear. `d` returns the size of `images`. `h` compares the view to the key object. `g` inflates `j26_view_page_item` with a null parent, loads the item's path into `image_media`, adds the view to the container and returns it. `e` returns -2 so every page is recreated. `a` removes the view. Images load through `unnamed.ImageLoader.with(...).load(...).into(...)`. The creations grid adapter uses `com.bumptech.glide.Glide` with the same call chain. So moving the viewer to Glide should not change how an image gets loaded here.

The plan is to change the base class to `androidx.viewpager.widget.PagerAdapter`, rename the overrides to `getCount`, `isViewFromObject`, `instantiateItem`, `getItemPosition` and `destroyItem`, and swap the loader. The method bodies stay as they are. I'll keep `getItemPosition` returning -2, since that matches POSITION_NONE and keeps pages rebuilt when the shared list changes. An alternative is to keep `qm` and add readable aliases, but that would leave two parallel APIs. The `@Override` annotations would then stop catching mismatches against the real framework methods. Each rename has to match the PagerAdapter signature exactly, or `@Override` will fail the build. The comment that mentions `h()` must now name `isViewFromObject()`.

Other pieces still need checking. The code that attaches this adapter to the pager has to use an AndroidX `ViewPager` rather than a matching local class. Any other subclasses or callers of `qm` or `ImageLoader` also need a look before those can go. A test should open the viewer with `ImageStore.images` filled and a `currentPos` extra. It should then check that the page count equals the list size and that the pager starts at that position.